Several screens build JSON through an unclearly named builder class, `c.i.c.k`, with cryptic members like `a()`, `i(...)` and a `j_2` flag. These screens are video detail, home, live settings, feedback and playback. The names are short and say nothing about what they do, so it is hard to tell what the feedback payloads and the debug logs produce. I want these call sites to use the standard, readable Gson API directly. The feedback `data` parameter should still be plain JSON, and the debug dumps of video and list data should still be pretty-printed.

Today this activity serialises a `Feedback` object for the feedback URL in two places. Both use `new c.i.c.k().a().i(feedback)`. When the video detail response comes back, the activity makes a `c.i.c.k`, sets `jsonBuilder.j_2 = true`, and calls `a().i(video)` to get the string that `PrefUtils.logChunked` writes. Reading how these calls are used, `k` behaves like a Gson builder, `a()` like `create()`, `i` like `toJson`, and `j_2` like the pretty-printing switch. Nothing in the names makes that clear, so every reader has to rediscover it.

I'll swap each of these for the real `GsonBuilder`. The feedback calls become `new GsonBuilder().create().toJson(feedback)`. The debug log becomes a `GsonBuilder` with `setPrettyPrinting()` and then `create().toJson(video)`. I could keep the alias and just comment on it. But the code already imports `com.google.gson` types elsewhere, and `JsonConvert` already builds its `Gson` from `GsonBuilder`, so using the library type directly is the consistent choice. The same swap applies in `HomeFragment`, `BakVideoDetailActivity`, `TvLiveSettingItemAdapter`, `FeedbackActivity`, `TVPlayBackActivity`, and `CRActivity` (which uses plain `Gson`).

The edge case is field naming. `JsonConvert` currently sets a custom `FieldNamingStrategy` from `c.i.c.f0.b_2`. Dropping that means the beans' `@SerializedName` annotations have to supply the wire names. I still need to confirm that `Feedback` and `Video` are annotated wherever a field name differs from its JSON key. Otherwise the server would get different keys. A test should serialise a filled-in `Feedback` and check that the exact JSON keys are unchanged. It should also check that the debug output for `Video` is still multi-line, pretty-printed JSON.